The markdown setup for comment and notification views is inconsistent. Some call `applyRichText` from `posts`, some `applyLinkColor`, and others import from `helper`. Comment detail rows should get the same rich-text defaults and link color as every other markdown surface, all from one place, so rendering stays uniform.

In this view holder the Markwon builder calls `applyRichText` imported from the bare `posts` package. It passes the dusty-blue link color, then adds a plugin that routes link taps to `resolve()`. Sibling views each reach a similar helper under a different name or package (`app.posts.applyRichText`, `posts.applyLinkColor`, `helper.applyRichTextDefaults`). That drift is why rendering can differ between screens. I want every caller on the single `app.posts.applyRichTextDefaults` extension. It keeps the same shape, taking a context and an optional color, as the notification card calls it with context only.

Here I only swap the import and the call. The color argument and the link-resolver plugin stay as they are. The old helpers probably go away elsewhere, so every call site has to move at once. A test should check that a link in comment markdown still renders in dusty blue and that tapping it still reaches `resolve()`.